When a user opens the extended paint-thickness item in the car-quality section, enters nothing and chooses to skip it, the skip does not reliably finish the item. After confirming the skip dialog, the host should show the paint-thickness item as completed and move on. The stored areas should be kept without values, and the inspection's metadata should record the section as skipped. Right now only the "enter a value and confirm" path has test coverage. Skipping needs the same end-to-end guarantee, because an item left incomplete blocks the inspection flow.

The only scenario in ExtendedGardeRaFragmentTest today is the value path. It saves inspection 4714 in EvaluationSessionStorage and uploads an ExtendedGardeRaEntity with two areas, HOOD and ROOF, where ROOF is marked not measured. It turns the extended measure on through EvaluationItemFactory.createItems, then launches OverviewItemActivity on the car-quality destination. Once the HOOD field appears, it types 120, confirms, and checks the pending upload database for the pair list (120, false), (null, true). Nothing in it checks that the host treats the item as done. Nothing covers skipping either.

The real problem is in GardeRaViewModel.complete(). It calls taskResultRepository.execute with a VelraVioDordeTix built only from the inspection id and user id. The host probably decides which overview item to mark completed from a key carried in that object. Without the key, it probably cannot match the paint-thickness item, so the item never becomes selected and the flow does not advance. The fix is to pass the item's translation key, "paint_thickness_label", as the third argument. I will also add a short comment saying that this key is what the host matches on. Skip and confirm both end in complete(), so this one change covers both. I still need to look at the host side to confirm that this key is the one the item was created with.

I could test complete() at the view-model level with a mocked repository. That would only prove the string is passed, not that the host actually flips the item. So I am writing the new test in the same Robolectric and Compose style as the existing one. It uses a separate inspection, 4715, so it does not interfere with the existing test's data. In the new setup, both areas have no value and neither is marked not measured. The test waits for the node tagged EmptyScreenSkipButton instead of a text field.

Both tests share the setup, so I will pull it into a helper. The helper stores the areas, creates the items, starts the activity, waits for a given tag and returns the user id. A second helper reads back the pending upload for an inspection. koin and databases become property getters. This lets the existing test shrink without changing its assertions.

The skip asks for confirmation, and I would rather not depend on a text or tag inside the dialog. I match the single node that has a click action and a dialog ancestor, wait for it to exist, then click it. Afterwards I get the item from createItems for 4715 and take the first one. I am assuming the paint-thickness item is first when the extended measure is on, and the host's selected flag is what I observe. The wait covers two things: the pending upload existing and item.selected being true. Saving and completing can land asynchronously and in either order, so a single wait on both avoids a flaky check.

The test should pin down three outcomes. First, the stored areas come back as (null, false) for both, so skipping keeps the areas and invents no values. Second, MetaDataRepository.getMetaData for SyncParams(4715, userId, true) reports isGardeRaSkipped as true, read off the main thread like the other database calls. Third, item.selected is true, which is exactly the part the missing key breaks. The class documentation also gets a sentence describing the skip behaviour.